The click listeners in the pen settings layouts store their owning layout in a field named `this$0`. Every reference reads like `this.this$0.mPenNameIndex`, which is hard to read and review. The advanced-setting toggle in `SpenSettingPenLayout$19` is one example. This should be cleaned up across these listener classes so the owning layout has a plain, descriptive name. That makes the handlers easier to follow and keep consistent. Behaviour must not change: the toggle should show or hide the plugin's advanced setting and flip the shown flag exactly as it does now.

The listener keeps a final reference to its `SpenSettingPenLayout`, which it receives through the constructor. In `onClick` it looks up the current pen plugin using `mPenPluginInfoList` and `mPenNameIndex`. If that plugin object is null, nothing happens and `mAdvancedSettingShow` is left as it is. Otherwise it calls `hideAdvancedSetting()` when the flag is set. When the flag is clear, it calls `showAdvancedSetting` with `mPenContext`, `mAdvancedSettingListener` and the layout's parent cast to `ViewGroup`. It then inverts the flag. The logic is fine. The problem is only that the `this$0` name obscures it, and the name is unclear in a handwritten source file.

I'll rename the field to `layout`, and the constructor parameter with it. The sibling listeners for `SpenSettingPenLayout2` already take a parameter called `layout`, so the field should follow. Using the same name in every listener keeps them uniform. I'm not pulling the repeated `mPenPluginInfoList.get(...)` lookup into a local variable. That would be a reasonable tidy-up, but it is a separate concern, and I want this change to be purely mechanical so it is easy to review.

The other listener classes in this package need the same rename. Every `this.this$0` access in their bodies has to follow, including the colour-picker and pen-size handlers. Anything that constructs these classes passes only the layout positionally, so callers probably need no edits, but it is worth checking that nothing refers to the field by its old name. A test should pin the behaviour down. With a null plugin, a click leaves `mAdvancedSettingShow` untouched. With a plugin present, successive clicks alternate between show and hide, pass the layout's parent, and flip the flag each time.